The AppState flags that carry remote-config values have names that don't match what they hold. For example, the select-server interstitial is gated on `canBuy`, and its doc comment has to explain that. Rename them after their config keys so call sites are readable and easy to get right.

Right now ServerActivity.selectServer stores the chosen server, sets RESULT_OK, and loads an interstitial only when `AppState.canBuy` is true. PremiumConfigListener fills `canBuy` from `show_on_select_server_ads`. The name describes purchasing, not ads, so the doc comment has to spell out which setting it really is. The same mismatch runs through AppState: `isRestored`, `isPurchasePending`, `showAds`, `userRegion`, and `retryCount`, which holds the installed version code. A comment in the listener even warns readers about it. I'm renaming each field after the key it receives instead of adding more comments. A comment can't stop the next person from reading `canBuy` as a billing flag.

Because the fields are public statics, every reader and writer has to change at once. That covers the config listener, the version check, the APK download listener, App.onCreate, and the tests that set or reset these flags. It's probably worth searching the project for any other references. Behaviour should stay the same. ServerActivityTest should still show that no interstitial loads when the flag is false and that the selected server is stored either way.